The timeline screen no longer builds against the rest of the app. The timeline adapter now takes its click callback in a different form. The result type from the home-screen calls can be something other than success or error. The timeline and topic models now expose plain properties instead of setter methods. The contact-us screen is its own screen and is no longer a fragment inside the generic container. The timeline needs to compile again and keep working as before: clicks handled, failed or pending loads ignored, like and follow updates reflected, and "contact us" opening the right screen.

Right now the fragment builds its lazily created `TimelineAdapter` by passing a `ClickEventHandler` instance as `clickEventHandler`. It matches home-screen results with `is ApiResult.Error` against `is ApiResult.Success`. It updates models through `setFollowed`, `setLiked`, `setLikesCount`, `setCommentsCount`, `setReaction` and `setReactions`. It opens contact-us by starting `SimpleContainerActivity` with `KEY_FRAGMENT` set to `FRAGMENT_CONTACT_US`. Each of these now conflicts with code that has already moved on. The adapter wants an `eventListener` function. The models are property-based. The `when` over the result is probably no longer exhaustive, because `ApiResult` seems to have gained a state beyond those two.

For the adapter, I still build a single `ClickEventHandler` bound to this fragment inside the `lazy` block. I pass a lambda that forwards each event to `clickEventHandler.invoke(it)`. The handler is probably an invokable class, so this keeps all of its routing logic where it already lives. Because the handler is created inside `lazy`, there is still one handler per fragment instance, and it survives view re-creation just like the adapter, as the existing comment describes. I could rewrite the click routing inline as a lambda, but that would duplicate behaviour for no gain.

For the result handling, I change the empty branch to `!is ApiResult.Success` and do not enumerate every failure subtype. Both call sites already do nothing on failure. Whatever new non-success state exists, such as loading, should also leave the timeline alone. The negated check keeps the `when` exhaustive without my needing to know every subtype. The model updates become direct property assignments with identical values. In the like sync, the loop still stops at the first article whose id matches as a string, and only that row gets `notifyItemChanged(i)`. The follow update still calls `notifyDataSetChanged()`. Contact-us becomes a direct `startActivity` with an intent for `ContactUsActivity`, built from `requireContext()`. The new `ContactUsActivity` import comes with that. It is still worth checking whether the container constants for contact-us are still referenced anywhere else.

Tests should pin down a few things. A non-success result in either spot must leave the adapter's data untouched. A like sync for a matching article must update the count, reaction and reactions on that one row only. Toggling follow on a topic must be reflected after rebinding. Tapping a timeline item must still reach the fragment's click handler. The contact-us action must launch the contact-us activity, not the generic container.